When the shop page opens without a shop ID, it shows the "shop ID must not be empty" toast and closes, yet it still keeps setting itself up in the meantime. Separately, with no network, the empty placeholder appears on the wrong view. Both should behave correctly.

In onCreate-style setup, when shopId is null or empty I toast shop_index_shopId_not_null and call finish(). finish() doesn't stop execution, though, so the method carries on to configure the action bar and whatever follows, all with a missing shopId. That risks a crash or a pointless request before the activity goes away. The simplest fix is an early return right after finish(). I prefer that to wrapping the rest of the method in an else, because it keeps the guard flat. Anything later in the method that assumes shopId is set is then never reached on this path.

In the no-network branch, the check is !DPHttpUtils.isNet(this), and it calls dpDefult(defaultSalegView, 9). That view name looks wrong next to the sold-items content this part of the screen handles, so I'll pass defaultSoldView. I still need to confirm that defaultSoldView is declared and bound in this class. A test should cover two cases: an empty shopId finishes the activity without touching the action bar, and offline mode shows the placeholder on the sold view.